The join-room behavior report always claims success with code "0", even when entering the room fails. That makes our join-failure analytics useless. The report should carry the real result code and mark failures. Separately, after the remote view is detached on teardown, the view keeps a stale reference to it. That reference should be cleared.

In the enter-room callback, `onEnterRoom` logs the result and forwards it through `sendNativeMessage(101, result, ...)`. The `BehaviorReporter.reportJoinRoom` call next to it, though, hard-codes "0" and "success" whatever the result is. I'll pass `String.valueOf(result)` as the code and choose "success" only when `result == 0`, otherwise "fail". That matches what the native message already receives. I'm treating only zero as success. Whether positive values, such as a join duration, can mean success still needs a look at the SDK's callback contract.

In the remote-view cleanup, the view is removed from its parent if it has one, but `remoteView` keeps pointing at it afterwards. I'll null the field after the parent check, so it is cleared even when the view was never attached. That avoids holding a dead view and lets later code see that none exists. A test should drive `onEnterRoom` with zero and a non-zero value and assert the reported code and status. It should also confirm the field is null after cleanup.